A news tab can load articles into the wrong newspaper's lists. Each load grabs the activity's current lists when it starts, so if the user switches newspapers while an older tab is still alive, a later "load more" or retry from that tab reads and writes the new newspaper's lists. Every load a tab does should stay with the newspaper the tab was created for.

Right now LoadFirstTask and LoadMoreTask each read newsActivity.articles in a field initializer, so the lists are chosen when each task is built. The first load happens right after the views exist, but later loads come from scrolling or tryAgainBtn, maybe after the activity has swapped in another newspaper's ArticlesSingleton. One tab's loads can then end up in two newspapers' lists. The comment already says switching newspapers gives the activity new lists, so the choice belongs to the tab, not to each task.

I'll store the lists once in a fragment field, set in onActivityCreated just before LoadFirstTask runs, and have both inner tasks use that field. I pick onActivityCreated because newsActivity is probably set by then, since the code already reads it there. I'd still confirm where it is assigned. Setting the field in onCreate would be earlier and probably riskier. If the fragment is recreated, onActivityCreated runs again and picks up the activity's current lists, which seems correct. I also need to check that nothing else in the fragment still reads newsActivity.articles directly. A test should create a tab, switch newspapers, then trigger load more and a retry on the old tab. It should check that the results go into the original newspaper's lists and the new lists stay untouched.